Downloads never start or report progress, because nothing brings up the download service when the app launches. On Android O and later, the download and update notifications also have no channel to post to. Downloads and their notifications should work from a fresh launch.

Right now App.onCreate only initialises Utils and Aria. The download work lives in DownloadService, which registers with Aria and receives the DownLoadEvent messages. Nothing starts that service up front, so download events probably arrive with no listener. I want the service running right after Aria.init, so it can register against an initialised Aria and hear every event that follows. Starting it from the Application class beats starting it lazily from a screen, because events can come from any screen.

On O and above, notifications need channels to exist before anything posts to them. I am creating the "download" and "install" channels here with IMPORTANCE_LOW so progress updates stay quiet. They need the SDK_INT check, because NotificationChannel is not available below O. I should still check that the places that post notifications use exactly these ids.

A related edit in DownloadService creates the target folder, shows a toast on failure, and keeps the port in the converted URLs. A test should confirm that the service is running after launch, and that both channels exist on an O+ device.